In the editor's edit-tab test class, two tests copy the same ten-line steps. Each opens the picker from the editor's add button, switches to the All tab, waits until that tab's wall lists the video and the photo, and then lays it out. Only after that do they tap cells. The copies make each test harder to read, because the setup hides what the test is actually checking. They also mean a change to how the picker is reached has to be made twice. I would like that reach written once and both tests to read as intent.

Two tests in this class each open the picker by tapping R.id.menu_add through the `tap` helper, which returns a VideoSelectionFragment. Each then selects tab index 2 on R.id.wallTabLayout. Each polls with `await` for an AllWallFragment among the picker's child fragments whose wallRecyclerView has exactly two children, then calls `layOut` on that wall and taps cells. The first test, which adds a photo and a video, taps cell 1 then cell 0. The later sticker test taps only cell 1 to add the photo after the video. The two blocks are nearly identical. One keeps the TabLayout in a local and the other casts inline. Neither difference matters.

I'll pull the sequence into a private static helper beside `tap` and `tapCell`. It takes the VideoEditActivity and returns the laid-out RecyclerView. Returning the wall, rather than tapping inside the helper, is the right cut because the callers tap different cells in different orders. The tapping stays visible in each test, which is what the test is about. I thought about a helper that takes a list of indices to tap, but that would hide the order that the first test's comment explains. The comment about newest first and the photo then the video stays in the first test, just above the call.

The single-element array for capturing the wall inside the `await` lambda still has to exist, because the lambda needs somewhere to write. It moves into the helper, so callers no longer deal with it. The wait condition stays exactly as it was. The page must exist, its view must be non-null, and the wall must have a child count of 2. So the helper's Javadoc states the assumption that the All tab lists the video and the photo. Both callers set up those two items, so the helper is correct for them. A future test with a different count would need a parameter, but I won't add one before it's needed. The `layOut` call stays after the wait so `tapCell` can read cell bounds.

The first test then becomes a short local `wall` plus two taps. The second test collapses to `tapCell(allTab(editor), 1)`. The TabLayout, Fragment, AllWallFragment and VideoSelectionFragment imports are still used by the helper, so none go stale. The tests elsewhere in the suite that turn on floating tools in the recorder settings get the same kind of tidy-up through a shared device helper. This change is a matching cleanup on the editor side.

This is a refactor with no change in behaviour, so the tests themselves are the check. After the change, the first test must still end with three clips and the photo at index 1. The sticker test must still reach two clips. If either wait or tap now misbehaves, that shows the helper's order of steps differs from what was inlined before.